PlaybackPrepareTask no longer matches the dream playback types it depends on. Several classes, fields and methods in the dream, context and voice packages have been renamed or reshaped, and the related preparers and jobs have already moved to the current names. This task still uses the old ones, so it falls out of step and probably fails to build. Update it to use the current API while keeping its behaviour: it still fetches the dream package with the session's settings, writes part metadata in sorted order, and runs pickup only while the generation claim is held.

Right now the task's invoke path takes a PlaybackDeadline and builds a catalog context with ContextAction. With that context it picks a voice preset and a BGM entry, and it picks a script profile from the clip's script profile id. It reads startedAt and a RunTrace from the deadline and wires a DreamScriptClient with the deadline's budget, a DeferredAction that calls beforeNetworkRequest, and a RunTraceHook on the trace. It then calls PackageFetcher.fetch with the clip, the profile key, the session's id, prompt text and extras, and the BGM source. After that it sorts the TTS parts with ValueComparator(2) to build JSON metadata, and hands a PickupStep to ScheduleStateStore.runIfClaimed.

Most of those names have moved. The context type is now MorningHub, which DreamPreparer and MorningPlaybackJob already use. The trace on PlaybackDeadline is exposed as reporter, typed TimeBudget, and MorningPlaybackJob reads it that way too. The budget the client needs is planner, and the long I keep as startedAt now comes from deadline.sessionId. The hook on the trace becomes PartCommitReporter, and the pickup runnable becomes PlaybackTask2. The comparator for part ordering is KindComparator, and the fetch entry point is fetchDreamPackage. On the data side, ParamInfo exposes id instead of key and BgmEntry exposes audioSource instead of source. DreamSessionState now carries targetPlaybackMillis, scriptJobId and scriptJobType where I used to pass sessionId, promptText and promptExtras.

I'm keeping this a straight rename at the call site and not restructuring how the task gets its inputs. One could pull the trace and budget from somewhere other than the deadline, or build the hooks differently. But the comments here depend on the client, the network hook and the trace hook all being tied to the same deadline, so network work counts against this run. Reading reporter and planner from that one deadline object keeps that guarantee. The integer tags passed to MorningHub (27 for the catalog, 15 for the client) and to PartCommitReporter, PlaybackTask2 and KindComparator (2) stay as they are, because I have nothing that says their meaning changed.

The risky part is the fetch call, because it is positional. Arguments three through six have to line up with what fetchDreamPackage expects now, and a mistake could compile if the types happen to match. Before I trust this mapping I need to check fetchDreamPackage's parameter order against targetPlaybackMillis, scriptJobId and scriptJobType. The same goes for deadline.sessionId: it feeds a local still named startedAt, so I should confirm it is the timestamp I think it is. The trailing null and TextTransform(28) stay unchanged.

Several things should keep working as they do. The cast of prepared.content to CloudDreamResult still throws on any other type, and that failure still leaves through the existing sneaky-throw path. The metadata loop still writes partIndex and format for each part in comparator order, not ttsParts order. A null result from runIfClaimed still means nothing to continue, and the method returns null. WakeStore construction and the rest of the claim flow stay as they are. The other callers, DreamPreparer, MorningPlaybackJob and WorkTask, are moving in the same way, and any remaining users of the old names elsewhere probably still need a look.

A test should pin down that the package request carries the session's target playback time and script job fields in the right slots, and that the BGM audio source and profile id are passed through. It should check that the metadata JSON comes out in comparator order when the parts arrive unsorted. It should also show that the pickup step runs only when the claim is held, and that the method returns null when the claimed file is null.